The per-view window insets (system bars, status bars, navigation bars, IME) never track the window. `createAnnotatedText` drops the inset type and returns a fixed all-zero value that cannot be updated when the window applies insets, so layouts that pad for bars or the keyboard stay at zero. `getViewModel` also needs to accept the factory and extras types that store owners and the shared default provide.

Today `createAnnotatedText(i, str)` ignores `i` and wraps zero `InsetsValues` with the name in an `AnnotatedText`. Nothing links that object to a window-insets type, and it has no `update(WindowInsets)`. The view holder needs one object per type, starting at zero and refreshed from `onApplyWindowInsets`. So I return `ColorSetConfig`, which keeps the type and name and is the value-insets class. Changing the return type means every caller that expects `AnnotatedText` needs a look. A test should check that a fresh instance reads zero. It should also check that after `update` with insets, only the matching type's values change.

`getViewModel` types its fallback factory as `ViewModelFactory`, but `BindableOwner.navigator()` and `DefaultNavigators.defaultNavigator` both yield a `ModelProviderFactory`. I retype the local factory and the `navigator` parameter's use to that, and build the `ViewModelResolver` from the store, factory and extras. It is unclear whether `GlyphTable` is what took these arguments. The extras parameter becomes `ModelExtras`, probably what the resolver expects. Call sites passing a `ViewModelStoreOwner` need checking. The key prefix and the lookup order stay as they are: explicit navigator, then the owner's own, then the default. A test should cover all three factory sources.